When the picker view leaves the window (an activity closes, or the view is removed), its scrolling timer and any pending scroll work keep running. That leaks the view and wastes resources. It should stop cleanly on detach and work again when reattached.

The picker drives its scroll animation with a java.util.Timer, a scrollTask scheduled on it, and an updateHandler that posts updates back to the UI thread. Nothing ties these to the view's lifecycle. Once the view is detached, a running task can keep firing and keep posting messages to updateHandler. That holds a reference to the view and probably its context, and the timer thread stays alive. The natural hook is the View lifecycle itself, not requiring callers to invoke some release method.

In onDetachedFromWindow I cancel and null scrollTask. I clear every callback and message on updateHandler. I cancel the timer and null it, since a cancelled Timer cannot be reused. That last point forces onAttachedToWindow to create a fresh Timer when it is null, so a view that is detached and reattached (for example in a RecyclerView or a fragment swap) still scrolls. I still need to check that every place that schedules on timer runs only while attached, or handles a null timer. A test should detach and reattach the view, then confirm scrolling still works and no messages remain pending after detach.